The desktop build of the Caltatia shop opens a window that is only the themed background. It shows no storefront, no tabs, no products and no cart, even though Koin is started and all the shop modules are loaded. The desktop app should show the same shop the other platforms show, with the usual tabs and navigation, in the app theme for the configured brand. The interface should appear in the language the user picked in the app, and fall back to the system language until they pick one. This would make the desktop target usable and easy to check from its root.

Right now `main` starts Koin with the API, database, domain and view-model modules plus a settings module. It then opens a 420 by 860 dp window whose content is `WooAppTheme` wrapping an empty `Surface`, with the brand taken from `BuildConfig.SITE_BRAND`. Nothing ever uses the wiring, so the problem is plain: the window has no root composable. The shared UI module has a navigation layer with tab stacks and a scaffold, and it is probably meant to be entered through a single root. I plan to call `SharedShopRoot` rather than rebuild tabs or a `Scaffold` here.

I'll move the window content into a separate `App()` composable and leave `main` as the Koin setup plus the window. That way a Compose UI test can render the whole app from its root against a stub shop without going through `application {}`. `App` reads the language from Koin's `AppPreferences` via `observeLanguage()`. It collects it with an initial value of null and passes `language ?: Locale.current.language` to `WooAppTheme` as `languageCode`. Null covers two cases: before the first emission, and while the user has chosen nothing. In both the system locale applies. It needs a check that `WooAppTheme` actually accepts `languageCode` in every place that calls it. The brand choice stays exactly as it is now. The old `Surface`, `MaterialTheme` and `fillMaxSize` imports go, because the shared root provides its own surface.

The test should start a fresh data directory and a test shop with the settings module. It should drive the real root: switch tabs, open a product and come back, then add to the cart and see the badge appear. It should also confirm that the language falls back to the system language when none is stored.